The comments in our generated data-binding classes talk about methods by short, unclear names such as n(), h(), q(), l() and a "k field". The methods themselves are actually called invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the bit-mask notes can be followed directly, across every binding class that uses these short names.

In EncodingBinding2 the class comment says setVm sets 0x100 and "n()" sets 0x400. The comment in invalidateAll() calls the masks "in h()". Two later notes in the binding body mention "n()" again, one for the 0x5ff guard and one for the 0x600 table mask. The code shows that invalidateAll() is the method that sets mDirtyFlags to 0x400L. It also shows that the 0x5xx masks and the 0x600 mask are tested against dirtyFlags inside the binding pass. So n() clearly means invalidateAll() and h() means executeBindings(). The other binding classes follow the same pattern. There, q() is onFieldChange(), l() is hasPendingBindings(), d1.o_2.a is updateStateFlowRegistration, and the "k field" is the containing-binding link.

I'm only changing comment text, not renaming methods or touching logic, because the method names are already correct. Only the prose lags behind. The flag values and masks stay exactly as they are: 0x400, 0x5ff, 0x501, 0x540, 0x600. The same edit has to go into every binding that uses the short names. I should search the project for any remaining "n()" and "h()" mentions in comments, since they probably appear in more generated bindings than the ones I've looked at. Behaviour doesn't change, so no test is needed beyond checking that the project still compiles.